On the store map screen, the list of nearby stores misbehaves when Android hands a row back for reuse. Scrolled rows can show an earlier store's name, and the call row can be hidden or shown wrongly. The screen also breaks before it knows where the user is. A pull-to-refresh that comes before the address is resolved, or an address lookup that fails (for example on a network error), should not crash or clear the screen. The loading indicator should stay up until the stores actually arrive.

In the activity, the adapter's getView does all of its work inside the convertView == null branch, so a recycled row comes back unchanged and still shows the old store. The call row is only ever set to GONE and never back to VISIBLE. onGetAddrResult reads res.addressComponents without checking the error code, so a failed lookup with a null result throws. The pull-to-refresh task runs LoadDataToShow and then BringDataToView even when currSearchKeys is still null. To fix this I inflate only when convertView is null and bind every field on every call. The call row is set explicitly in both directions. onGetAddrResult returns early when error is non-zero or res is null. doInBackground returns null when there are no keywords, which tells onPostExecute to skip binding while still completing the refresh, because the first real search binds the list itself.

In the test, the existing phone test gains reuse checks. I pass the row that had no phone to position 0 and the row that had a phone to position 1, then check the name and the call-row visibility each time. That covers both directions of the visibility change.

A new test builds the activity through an ActivityController and stops mLocClient after create, so no fix arrives. It then pulls and delivers a failed address result with a null result and error 100, and asserts that llLoading is still visible. After restarting the client and settling, it expects 9 stores in the list and the loading view gone. This pins down that an early pull and a failed lookup do not break the later search.